The data binding implementation for the asset-list item compares the incoming variable id against a hard-coded literal 1 and notifies observers with that same literal. Its mirror local for the bean is named Bean, in upper case, unlike the camel-case locals around it. Sibling item bindings in the module have the same pattern. If the generated id for bean ever shifts, setVariable silently rejects the bean and observers listen on the wrong property. The id should come from the module's binding resource ids, and the local naming should be consistent.

Today setVariable in ItemAssetThisListBindingImpl matches when variableId equals 1. It casts the object to WalletAssetEntity.DataBean.RecordsBean and calls setBean, and any other id reports false. setBean ORs 0x1L into mDirtyFlags so that a pending full invalidate survives. It then calls notifyPropertyChanged(1) and requestRebind. Both places assume bean is id 1. That only holds while the ids happen to be assigned that way. Callers such as adapters probably pass BR.bean, and if that constant changes, the bean is quietly dropped. A literal also says nothing to a reader.

I refer to com.zc.nft.BR and use BR.bean in both setVariable and setBean, so the check and the notification cannot drift apart. I keep a named constant and avoid a private local constant, because the other bindings need the same fix. The sibling bindings are ItemAssetListBindingImpl, ItemFriendsBindingImpl, ItemStatueMapBindingImpl, ItemNoticeListBindingImpl and ItemSendListBindingImpl. In FragmentFriendsBindingImpl, the case 0 in onChangeInclude becomes BR._all, which keeps the "everything changed" meaning explicit. Other bindings in the module probably still need a look. In executeBindings I rename the local Bean to bean. The behaviour is unchanged: with a null bean, beanName, beanCreateTime and beanNftMoney stay null and the views show empty text.

A test should check three things. First, setVariable(BR.bean, record) returns true and binds the record's name, createTime and nftMoney after executePendingBindings. Second, an unrelated id returns false. Third, a property-change callback receives BR.bean when setBean is called. The existing comments that mention id 1 should be updated to name the bean id.